CallbackAdapter is meant to serve as the callback for both Retrofit calls and plain OkHttp calls. Today it implements interfaces with unclear names, va.f_2 and ca.f_2, and reads responses through opaque members such as `h()`, `v`, `a` and `b`. Because of this, it cannot be handed directly to Retrofit or OkHttp as their standard callback types, and the success and status checks are hard to read and verify. The adapter should plug into both libraries through their public callback interfaces and response APIs. Behaviour must stay the same: the same success handling, the same error messages and the same response closing.

Right now the adapter carries two networking roles behind unclear interface names. In the OkHttp role, `a(call, response)` stores the response on the `p9.e_2` target and records its headers. It then checks `response.h()`: on success it calls `p9.e_2.y(request)`, otherwise it records an `IOException` whose message is `Integer.toString(response.v)`. The response is closed in a `finally` block. `s(call, e)` records an I/O failure as "error". In the Retrofit role, `onResponse` reads `response.a.h()` to decide whether to complete the `CompletableFuture` with `response.b` or to fail it with the wrapped response, and `onFailure` fails the future. These opaque members make it impossible to tell which is the status code and which is the body without cross-checking.

My plan is to declare the adapter against `retrofit2.Callback` and `okhttp3.Callback`. The parameter types become `retrofit2.Call`/`retrofit2.Response` and `okhttp3.Call`/`okhttp3.Response`. The checks become the public `isSuccessful`, `code`, `raw()` and `body()`. I read `response.raw().isSuccessful` rather than Retrofit's own `isSuccessful()`, because it mirrors the existing check on the underlying raw response.

Some things need care. The error message must remain only the numeric status code. The response must still be closed even if `p9.e_2.y` throws. The Retrofit failure path must keep wrapping the whole response so callers can inspect the status.

Several points still need a look. The OkHttp overrides keep the names `a` and `s`, and I need to confirm these match what `okhttp3.Callback` declares. The header read `response.x.f()` still goes through unclear members. The Retrofit types are generic, so the type arguments have to be settled for this to compile.

Tests should cover the following. An OkHttp 2xx response triggers the success path and closes the response. A non-2xx response records an `IOException` whose message is just the code. An I/O failure is recorded as "error". On the Retrofit side, a success completes the future with the body, a non-success fails it with the wrapped response, and a failure fails it with the throwable.